The Category model's field names are swapped. `items` holds the server's "is_new" flag, and `isNew` holds the JSON array of images or stickers. Every reader and test has to remember the mismatch. The names and accessors should match what each field holds, so this stops causing bugs.

Today Category has `items` and `isNew`, both defaulting to an empty string. StickerRepository calls setItems with the "is_new" value and setIsNew with the "images" or "stickers" JSON string. ActivityListofImages checks getItems().equals("1") to show the new label. Several screens parse `isNew` as a JSON array of objects with a "url" key: the list adapter, ThumbnailFragment, the smoke-effect activity and ActivityNameArt's Smokebg/Smokelayer pairing. The data flow works, but the names are inverted. I'm renaming the fields to `newFlag` and `itemsJson` rather than just swapping the two names. Swapping would silently change the meaning of every existing caller and risk a half-migrated mix. Fresh names make every stale reference fail at compile time.

This is a pure rename with no change in behaviour, so the field types and empty-string defaults stay. Every caller has to move together. That covers the repository setters, direct field reads in the activities and fragment, the explanatory comments that mention the field by name, and the tests (StickerPickerTest, NameArtTest). The tests should keep asserting that the "is_new" value lands in getNewFlag() and that the parsed URL comes out of itemsJson.